The sorting options dialog hard-codes 0 and 1 as the ascending and descending sort directions, both when it loads the grid sorter's state and when it saves the user's choice. Those numbers tie the dialog to the sorter's internal values. The dialog should refer to the sorter's named direction values, so the two stay in step and the code says what it means.

Right now the dialog fills each entry's radio buttons by checking whether `sorter.getDirection(cols[i])` equals 0 or 1. The comment there says any other value leaves both radios unselected. On save it writes `ety.direction` as 0 or 1 depending on `ascButton`. The literals are only correct because they happen to match what TGridSorter uses. If the sorter's encoding ever changed, the dialog would quietly show the wrong radio, or neither, and would write back the wrong direction. I want to use `TGridSorter.ASCENDING` and `TGridSorter.DESCENDING` in both places. First I need to confirm those constants hold 0 and 1, so behaviour doesn't change. I'm doing the same cleanup in the click-to-sort table handler, which swaps its 1/2/-1 for `CltTableSortedModel`'s SORT_UP, SORT_DOWN and SORT_NONE.

I'm keeping the control flow as it is. Save still maps every non-ascending selection to descending. Load still leaves both radios off for any other value, so I leave the comment there unchanged. A test should round-trip one ascending column and one descending column through the dialog and check that the sorter reports the same directions afterwards.